The search tests leak state between runs. A screen left open by one test still makes the next test see the app as in front, so pushes are handled as foreground. The application's badge timer also keeps polling its server. Each search test should start and end with the app in the background and no refresh task running.

SearchSteps is the abstract base for the search tests and extends AppTest. The host never pauses the screens a test leaves open, so foreground flags stay set after the test ends. One is SearchResultListActivity.isSearchOnForeGround. The other is whatever StartPathTest tracks, probably the general foreground state. The next test then behaves as if a screen were in front, and pushes go down the foreground path. The application's refresh timer also keeps polling the server across tests.

I'll add a JUnit @Before and @After to SearchSteps. Both call one static helper that runs StartPathTest.inBackground() and clears isSearchOnForeGround. The @After also calls stopRefreshTask() on the MyApplication taken from RuntimeEnvironment. Resetting on both sides covers a test that runs first after some other suite, and it also cleans up after a test that fails midway. I still need to check that stopRefreshTask is safe to call when no task was started. A test should pin down that a push arriving right after another test finishes is handled as a background push.